When several requests hit an invalid access token at the same moment, the hourly retry limit for token refreshes can be exceeded or miscounted. The window check and counter update need to behave atomically, so retries stay capped at 20 per hour under concurrency.

Right now the retry path reads `now` against the static `sLastUpdateATTime`. If a full 3600000 ms has passed, it resets the window and sets `sRetryUpdateATNumbers` to 1. Otherwise it increments the counter while it is below 20. These static fields are read and written with no coordination. Two threads can therefore both see an expired window and both reset it. Or both can see 19 and both increment, which lets more retries through than intended or drops counts.

I'll guard only the check-and-update of the two statics with a lock on `BasicConfigServer.class`, and record the outcome in a local boolean. I'll then call `innerRetryForAtInvalid` outside the lock, because it does network I/O and holding the class lock across it would serialize unrelated requests. Making the fields volatile or atomic wouldn't help on its own, since the decision reads both fields together. The denied branch still logs and returns as before. A test should fire many concurrent invalid-token responses within one window and assert that exactly 20 retries are issued.